On a user's personal home page, the post list shows a date next to a post when its day differs from the post above it. When the post above has no time set, the post below it does not reliably show its date, so readers lose the day marker for that post. A post that has a time should always show its date when the post above it has none.

UgcAdapter builds each row of the home page list from personal_home_page_item and decides whether day_tv is visible, probably by comparing the row's time with the time of the item before it. A UGCModelInfo whose time was never set probably holds a default value. The adapter likely either formats that default into a date string and compares it as if it were real, or does not handle the missing value at all. In both cases the row below ends up with day_tv hidden or broken. The fix belongs in that comparison: if the previous item has no usable time, the current dated row should be treated as starting a new day. That is better than guessing a substitute date for the undated post, which would still hide real dates in some cases.

The test opens the home page with the PERSONAL_HOMEPAGE action and extra_data1 "7", then takes the refreshable ListView from user_ugc_list as the parent. It builds a UgcAdapter directly over two items: an empty UGCModelInfo, then one with time 1700000000. It calls getView for position 1 and asserts that day_tv is VISIBLE. The null last argument still needs checking against the constructor, to make sure the adapter accepts it.